Screen navigation and toolbar calls in the visitor flow use bare magic numbers. For example, the QR parking-in scanner hands off to the visitor-details screen with event 5, the add-visitor flow uses 3, the main activity routes events 1, 2 and 4, and fragments pass 0 to showHideToolBar. Nobody reading these calls can tell which screen or state a number means, so it is easy to route to the wrong place. Replace them with named, self-describing values, keeping the navigation behaviour exactly the same.

In the QR parking-in fragment, two paths open the visitor-details screen. One handles a locally decoded scan and the other handles updateView after the server verifies a code. Both call setComeBackScreen(5) and setEventId(5) on stackController, then handleEvent. onViewCreated also calls showHideToolBar(0). Sibling code has the same pattern. AddVisitorFragment uses 3 for its details screen and switches on request IDs 11 and 12. SGMainActivity compares eventId against 1, 2 and 4. The cause is that the event IDs were never named anywhere shared, so each caller repeats the literal.

I'm putting the screen event IDs into one constants holder, AppEvents, in the utilites package, and importing it where needed. Event 5 becomes EVENT_VISITOR_DETAILS_QR_SCREEN. Event 3 becomes EVENT_VISITOR_DETAILS_SCREEN. Events 1, 2 and 4 become the parking-in, add-visitor and request-visitor constants. Request IDs belong to the model, so they go on AddVisitorModel as VISITOR_TYPE and SEARCH_VISITOR rather than into AppEvents. For the toolbar, View.VISIBLE is the platform's own name for 0, so I use that instead of inventing a constant.

The values must stay numerically identical, because the controller that maps event IDs to fragments probably still dispatches on the raw ints. It needs a look to confirm it either uses the same constants or the same numbers. If any constant is declared with a different value, navigation breaks silently. A test should pin each AppEvents constant to its former number and check that both hand-off paths in the scanner fragment still send the visitor-details-QR event with addToStack true.